The recipe page's 分享 button has no test pinning down what it offers. The wanted behaviour is that tapping it offers the recipe's own share, named by its video's title, as the music pages, video details and players already do. This keeps shares from being misnamed.

RecipeTest opens a recipe by its route, as a food video's link does. It checks the ingredients' goods and following the author, then taps 立即购买食材2件 and expects the first ingredient's goods page. Nothing taps the toolbar's share image, so a recipe share that picks the wrong title, or offers no share at all, goes unnoticed. The neighbouring tests for promotion details, the music page and the players are gaining the same kind of check, so the recipe page should match them.

I place the check after the follow assertion and before buying, so the recipe activity is still the foreground screen. I tap R.id.toolbar_image on the recipe and compare Web.shareChoice(recipe) with "红烧肉家常做法", using assertEquals, which needs a new static import. I assume shareChoice returns the title of the share offered. How it reads that choice from the web page still needs a look, especially whether it waits for the share sheet to appear.